The push-notification screen and its sibling screens (login, forgot-password, tournament start) are hard to read because the shared screen helpers they call have names that don't match what they do. The "spinner" calls actually show and hide a message box, the "caption" hook runs when the screen is left, and the "left keys" button is the back key. Push notifications are also held in a generic record whose fields are called flags, name and sizeLimit, though they mean action, text and argument. Names should say what things do. Behaviour must stay exactly as it is.

Right now PushScreen pulls the next entry off `friends.queue` and casts it to `DataRecord`. It then reads `notice.flags` to decide whether to offer the action button (string 254) and which branch to take, `notice.name` as the message text that blinks when flashing, and `notice.sizeLimit` as the entry point, tournament id or saved spin value. The record's `timestamp` goes into a `TimestampPacket`. None of those field names say what the value means here, so every branch in the action switch is hard to follow.

The screen helpers in `GameScreen` have the same problem. `showSpinner(n)` and `hideSpinner()` pop up and dismiss the message box, and `removeSprites()` in the constructor removes it. `leftKeys` is the back button pushed into `rightPanel`, and in ForgotPassScreen `rightKeys` is the delete key swapped in during text entry. `setCaption(String)` is the hook called with the next state's name as the screen is left. Nearby names are just as off. `setPendingCommand` sets the next state, `cancelInput` deletes a character on -300, and `dismissOverlay` seems to tick the table. I'll give all of them names that match their use: `showMessageBox`/`hideMessageBox`/`removeMessageBox`, `backKey`/`deleteKey`, `leave`, `setNextState`, `deleteChar` and `tickTable`.

For the notice, I'd rather give push notifications their own `PushNotice` type with `action`, `text`, `argument` and `timestamp` than rename `DataRecord`'s fields. `DataRecord` is probably used elsewhere, where "flags", "name" and "sizeLimit" may really fit, and renaming there would just move the confusion. The catch is the cast in `onStart`. Whatever fills `friends.queue` has to build `PushNotice` objects now, or the first notification throws a ClassCastException. That producer, probably a packet handler, still needs a look and must change in step.

The riskiest part is the `setCaption` → `leave` rename. Java won't complain if the base method is renamed and one subclass still declares `setCaption`. That subclass silently stops overriding, and its clean-up (`showWait()`, and in LoginScreen and ForgotPassScreen the widget teardown based on the next state) never runs. So I must rename the base method and every override together, then search for any leftover `setCaption` or other old name across all screens. That includes files beyond PushScreen, LoginScreen, TourStartScreen and ForgotPassScreen. The same goes for fields like `leftKeys` that screens read directly.

Behaviour must not change. The -2 action still returns the previous state. Action 1 still swaps in the string 177 message box with a string 166 button and sends the timestamp. The notice's action still picks the branch: 0 goes to "portal" with `PORTAL_EP` as a byte of the argument, 3 and 4 go to "tournaments" with `TOURNEYS_MODE` set to 1 only for 4, and anything unhandled returns null. A notice with a negative action still gets no action button. The null-notice case still throws the same NullPointerException message.

A test should push a `PushNotice` onto the queue and start the screen. It should check that the button appears for action ≥ 0 and not for a negative action. It should drive action 1 through each case and check the returned state name and the attributes set from `argument`. It should also confirm that leaving each renamed screen still calls `showWait()`, which catches any override the rename missed.